The shared click handler no longer compiles against the collage and preset screens. The connectivity helper, the collage activity's dialog-shown flag and the preset loading task now have different names. The handler should work with them again, with unchanged behaviour for each mode.

Today, mode 0 dismisses `CollageMakerActivity`'s `exitDialog`, clears `exitDialogShown`, sets `AppOpenManager.dialogDismissed` and finishes. The preset mode starts `LoadPresetTask` only when `ConnectionChecker.isConnected` passes. Those references no longer match the rest of the project. The sibling `DialogActionClickListener` already clears `filterDialogShown` on the collage activity, so this listener should clear the same flag. The connection test probably now lives in `androidx.activity.l_2.w`; `ColorFilterSeekListener` also uses other methods of `l_2`. That class's name is unclear, and I still need to confirm that `w` is the connectivity check and takes the activity. The task is now `LoadPresetsTask`.

I keep this to renaming references rather than restructuring the modes. The dismiss-then-finish order, the `dialogDismissed` flag and the silent no-op when offline all stay as they are. No task starts and no message shows in that case. Tests should check that mode 0 still dismisses, resets the flag and finishes. They should also check that the preset mode starts the load task only when connected and does nothing otherwise.